The advertising video row in the feed still works with the older advertising video UI model, while the rest of the content list is moving to the newer `UIModel` family of types (like `TitleItemUIModel`). Those types name the certified flag `ownerIsCertified`, the way the new editorial card uses it. This row should take the newer advertising video model in its bind method and in its listener callbacks, so the feed hands it the same type as other rows. Header, video and autoplay tracking behaviour must stay as it is, including mute video tracking, which still expects the older model.

Today `AdvertisingVideoViewHolder` is typed entirely on `AdvertisingVideoItemUiModel`. That covers the stored `currentItem`, `bindItem`, `bindHeader`, `bindVideo`, `onHeaderClick` and all three item-carrying methods of `PostVideoListener`. The header reads `isOwnerCertified` for the certified badge. `setAutoPlay` builds a `MuteVideoTracker` from `it.trackableData.trackingFrom` and the stored item, but only when `autoPlay` is true and only once `currentItem` has been set. The VideoPlayer overrides all read the item from `currentItem`, which is why `bindItem` stores it first.

What I need is for the holder to accept `AdvertisingVideoItemUIModel`, the type the adapter is moving toward alongside the other `UIModel` classes. On that model the certified flag is called `ownerIsCertified`. The ZenroLia holder reads `item.ownerIsCertified` from its own `UIModel`, so this naming matches. The header binding therefore switches to `entity.ownerIsCertified`. The remaining fields the header and video bindings use keep the same names: `ownerPictureUrl`, `ownerId`, `ownerUsername`, and `video` with its thumbnail and video URLs.

`MuteVideoTracker` is the awkward part. It still takes the old `AdvertisingVideoItemUiModel`, and I don't want to change the analytics tracker in the same step, since other callers may depend on its signature. A separate mapper or extension function is an option, but there is only one call site. So I build the old model inline in `setAutoPlay` from the new one's fields, passed in this order: `id`, `trackableData`, `ownerId`, `ownerUsername`, `ownerPictureUrl`, `ownerIsCertified`, `aspectRatio`, `video`. That means importing both model types side by side for now. Because the arguments are positional, I still need to check the old constructor's declared parameter order, especially next to the string fields. Swapping `ownerUsername` and `ownerPictureUrl` would compile without error and silently corrupt the tracking data. The guards don't change. A null `currentItem` still does nothing, and `autoPlay` false still creates no tracker.

Changing the types in `PostVideoListener` breaks every implementer of `onVideoProgress`, `onVideoPositionChanged` and `onAuthorClick`. Whatever implements that interface, probably a fragment or the adapter's listener, has to move to `AdvertisingVideoItemUIModel` too. The adapter's `onBindViewHolder` also has to pass the new model into `bindItem`. Those call sites, and the mapping that produces the new model, still need a look across the project. The adapter is already in motion, with references moving to `PostViewHolder2` and `JoinableGroupViewHolder.ChangePayload`.

A test should check a few things. Binding sets the certified badge from `ownerIsCertified`. `onAuthorClick` receives the same new-model instance that was bound. `setAutoPlay(true)` after binding hands `MuteVideoTracker` the item's `trackingFrom` and an old-model object whose fields all equal the bound item's, with attention to the two adjacent owner strings. `setAutoPlay(false)`, and any call made before `bindItem`, must create no tracker.